Almost every test in the level test class opens with the same few lines. Each one builds a headless game driver, moves it to a level, pulls out the chicken and often the texture atlas by reflection, and then runs half a second. The copies drift apart a little from test to test. That makes the tests noisier to read and easy to get subtly wrong when a new one is added. I want the setup written once and shared by every test, with each test keeping the same assertions and the same total elapsed game time it checks today.

Right now each test in LevelTest builds its own world. It makes a new GameDriver(true), calls toLevel with true or false depending on whether this is the first play, and in most tests fetches "chicken" and sometimes "atlas" through GameDriver.field. Most tests then call d.run(0.5f) before doing anything. hittingAPlaneKills looks up the atlas inline as an argument to the Plane constructor. firstLevelShowsTheInstruction skips the chicken and runs 1.9 seconds in one go. The logic is the same in all of them, but it is copied, and the small differences are accidental, not meaningful.

I will move the common state into instance fields (d, level, chicken, atlas) and add one private helper that takes the first-play flag, builds the driver, enters the level, fetches chicken and atlas, and runs half a second. JUnit makes a fresh instance of the class for each test, so instance fields don't leak state between tests. I am using a parameterised helper rather than an @Before method because firstLevelShowsTheInstruction needs toLevel(true) and the rest need false. A @Before would force that one test to be a special case or to rebuild everything itself. Fetching chicken and atlas in every test costs nothing, even where a test doesn't use them, such as the app-pause test.

Timing is the part to get right. firstLevelShowsTheInstruction asserts on state after 1.9 seconds. With half a second now spent in the helper, its own run has to drop to 1.4 seconds, so the total stays 1.9 and the later 0.2-second step lands at the same moment. hittingAPlaneKills can then pass the atlas field to the Plane constructor directly.

One test does not match cleanly. fallingOutEndsTheRunAndShowsTheResult never ran half a second before it placed its twelve coins at the chicken's position. With the shared helper, it now places them after the chicken has already been running for half a second. The coins still go to wherever the chicken is at that moment, so collecting them should behave the same. Still, the chicken's position and the buildings under it will differ, and the later fall-out and result assertions could depend on that. I need to check that test carefully rather than assume the extra half second is harmless. If it turns out to matter, the test should say so clearly rather than quietly diverge.

Apart from those two spots, every test should read exactly as before minus the boilerplate. Test-local lookups such as buildingCont, gauge, bg, pauseScreen, planes and instruction stay inside the tests that use them, because they are specific to what each test checks. The private text helper that reads TextField contents stays as it is. The helper gets a short doc comment saying it gives a new level half a second in, so readers know what moment each test starts from.

There is no production behaviour to test here. What matters is that each existing test keeps pinning down the same facts. The chicken starts grounded half a second in. Holding touch or space charges the gauge. Coins, bananas and boxes are picked up. A plane kills. Escape pauses and stops movement. The first play shows the instruction at the same point in time. An app-level pause brings up the pause screen. The whole class should pass unchanged in what it asserts, with the falling-out test as the one to watch.